When the test harness launches the app, the app's start-up work can try to bind the account service before the harness has handed Robolectric that service's binder, or it can run too early. Launch should make the binder available first, so every test starts from the same app state.

Right now `launch()` starts `StubServer` first. Only after that does it register the `AccountServiceImpl` binder through `setComponentNameAndServiceForBindService`. It gets the binder from `Robolectric.setupService(...)`, which runs the service's lifecycle and probably lets queued main-looper work run as a side effect. So two things can go wrong. The app's start-up thread may bind before the binder is registered. Or queued work may run in the middle of setup, earlier than a real launch would run it.

I'll build the service with `Robolectric.buildService(...).get()`, which creates it without idling the looper, and take `onBind(null)` from that. I'll register the binder first and only then start `StubServer`. I'll also update the comment to say why the order matters.

The edge case is that the `onCreate` lifecycle call is skipped. I still need to check that `AccountServiceImpl.onBind` does not depend on anything `onCreate` sets up. The product tests, which open the detail page after `launch()`, should show whether binding and start-up now behave the same on every run.